Showing a message box without a given shell leaks shells. Every matching top-level shell creates a new child shell, and none is ever disposed. The created shell also stays in `currentShell` for the next run. Separately, an exception with no message produces text that includes the class name followed by "null". Only one child shell should exist per dialog, it should be cleaned up afterwards, and the message text should not gain a stray "null".

Today, when `currentShell` is null, `runInUIThread` loops over `getDisplay().getShells()`. It calls `new Shell(shell)` for every shell that matches: one whose title starts with the product name, or any shell when there is no product. The comment says the last match wins, but each earlier match still creates a shell that is never disposed. The final one is kept in `currentShell`, so later runs reuse it and it never goes away. I will first remember only the matching parent in the loop, so the last match still wins. After the loop I create a single child shell, and only if there was a match. That shell goes into a local `ownShell`. In the `finally` block, next to `isRunning = false`, I dispose it and reset `currentShell` to null. This also happens when the dialog throws. A shell passed in by the caller is never disposed, because `ownShell` stays null in that case. The behaviour with no match (a null parent) does not change.

In the exception-text path, a null message appends the class name and then `e.getMessage()`, which appends "null". I will make the two appends exclusive. Tests should check three things. First, a run without a given shell leaves no extra shells behind. Second, a caller-supplied shell survives the run. Third, a message-less exception's text is the class-name line with no trailing "null".